When a result arrives before any callback is registered for its key, the registry holds it in its saved-state bundle using a home-grown parcelable wrapper. That duplicates the result type the androidx activity library already provides. It also means the project has its own serialization format to maintain. Parked results should be stored and restored using the library's standard result type, with the same behaviour as today.

When no callback is waiting, the registry drops the key from pendingActivityResults and parks the intent and result code in the pendingResults bundle as a PendingActivityResult. Later, registering a callback for that key reads the parcelable back, removes it from the bundle before the callback runs so it is delivered only once, and passes data and resultCode through contract.getActivityResult. androidx's ActivityResult is already Parcelable and carries exactly those two values, so the custom class adds nothing. I am swapping it in rather than storing the intent and code as separate bundle entries, which would need two keys and two removals for a single result.

The constructor puts resultCode first and intent second, so the arguments must be reordered carefully, and reads go through getData() and getResultCode() instead of fields. The null check and remove-before-deliver ordering stay the same. A null intent should survive the parcel round trip. I still need to check other uses of PendingActivityResult, including any save or restore path that reads old bundles, before deleting the class. A test should hold a result with no listener, recreate the registry from the saved bundle, register, and assert one delivery with the right code and intent.